The VIP tests open each VIP screen (withdrawal, withdrawal record, transfer, details, clients, cash password, agent page, gift purchase, physical card, gift orders) directly. Some get a hand-built Intent with an invented member entity or a URL the test made up. So they never check what the VIP centre actually hands those screens. If the centre passes wrong or missing extras, everything still passes. Each screen should be reached the way a member reaches it: from the VIP centre once it has loaded the member's data. The withdrawal test should also confirm that a balance log entry is written.

Today each test in VipTest builds its activity by class: CashBalancesActivity, TransferAccountsActivity, ChangePasswordActivity and others with no Intent. PresentRecordActivity, CustomerDetailsActivity and MyClientActivity get an Intent from `withMember()`, which packs a VipExclusiveMembershipEntity filled with test values. OShangActivity gets an "Oshang" extra that the test sets to `server.file("oshang.html")` itself. None of this goes through ExclusiveMembershipActivity. The extras the centre really sends, and whether its buttons lead to these screens at all, stay unchecked. The hand-made entity can also drift from what the centre builds.

I want one helper that takes an entry's view id and returns the screen behind it. It builds ExclusiveMembershipActivity for the current CommonStatic.UID and waits until `exclusive_cid_number` has text, which is my signal that the member data has arrived. Then it clicks the entry, takes `getNextStartedActivity()`, and builds the named class with that very Intent. Clicking before the data is loaded could start a screen without extras or show a prompt instead, so the click and the read sit inside the same `Shop.waitFor` poll. It retries until an Intent appears. The target class is resolved with `Class.forName` from the Intent's component, so the helper doesn't need to know which screen each entry maps to. That means every test using it declares `throws Exception`.

I could instead keep building screens directly and assert the centre's Intents separately, as VipCentreTest does now for ljgoumai and guanli. But that splits one path across two tests and still feeds the screen an Intent the centre never made. Starting from the real Intent makes the OShang test meaningful: the URL now has to come through the centre's data. Once that holds, VipCentreTest's separate checks of the purchase and agent Intents are redundant and can go. Its gift-order test should use the same helper with `exclusive_tegong`, so the helper is package-visible and static. The account tests' mine tab probably wants the same treatment through a parallel helper, with MineTabTest no longer checking its entries' Intents itself.

There are edge cases. The gift purchase test runs as UID "2", an ordinary member. The purchase entry must still start the screen for them, while transfer shows the "not an O粉" popup instead. So the helper only suits entries that actually start something for that user, or it polls until the wait gives up. The card entry `exclusive_cards` is started for a result (VipCentreTest reads requestCode 1001 via `getNextStartedActivityForResult`). I still need to check that `getNextStartedActivity()` also returns it, or the card tests will hang. The helper's loop also clicks repeatedly until an Intent shows up, so repeated clicks must be harmless.

The withdrawal test should also pin down the money trail. After the balance drops to 0.00 with a 10.00 poundage, I'll look up the `balance_logs` record whose `order_sn` is "余额提现" through `Shop.record` and assert its amount is "-100.00". That catches a withdrawal that moves the balance but leaves no log.

With that, each test fixes both parts of the path: entry to screen via the centre's Intent, and the screen's behaviour given that Intent. The existing assertions stay. The VipExclusiveMembershipEntity import and `withMember()` go away, since nothing builds the entity by hand any more.